Shared-preference keys such as the stored user mobile, ID and type are typed as raw string literals across adapters, fragments and activities. One typo silently reads an empty value and breaks the flow. The reads should all go through one shared, named definition of each key.

In StaffAdapter, booking mode reads the stored mobile with getString("USER_MOBILE"). If the length is greater than 0, it casts activity to StaffListActivity and calls selectTime(staff.staff_id). If not, it shows the "update your profile" alert. The same pattern repeats across the app with "USER_ID" and "USER_TYPE", and "USER_TYPE" is compared against "USER". A misspelled literal would compile fine, return an empty string, and push users into the alert path. So I am replacing the literals with references on Constants, which already carries shared state such as _serviceProvider. I prefer that to a separate key class.

In this file that means importing com.fenneno.utils.Constants and using Constants.USER_MOBILE. The write side probably needs the same constants, and that still needs a look. The constant values must equal the existing literals, or data already stored will stop being found. A test should check that each constant matches its old literal and that booking still calls selectTime only when a mobile number is stored.